On the delivery checkout tab, a signed-in user's saved card appears in the payment card list but never becomes the selected card unless the user scrolls. The card in view when the list first appears should count as selected, so that payment and submission use it.

When kind 18 arrives, DeliveryFragmentAction sets paymentCardsAdapter.items and then calls updateTipsVisibility. Selection only happens in PaymentCardsScrollListener, which marks the snapped card as chosen once a scroll settles to SCROLL_STATE_IDLE. If the user never scrolls, as with a single saved card, nothing is selected and the submit request probably goes out without a card. I could add separate "select first card" logic, but then there would be two ideas of which card is selected. Instead I'll run the same listener's idle handling once after paymentMethodsList has laid out its new items, using doOnLayout. Before layout, the snap helper has no view in place to pick. The binding and view are null-safe, so a destroyed view simply skips this.

An empty list should probably select nothing, and that needs checking in the listener. Each new item list either runs the handling at once, if the list is laid out with no layout pending, or registers one more one-shot layout callback, which is fine. The fragment now also feeds walletCards into the tab's payment state and routes refreshTrigger to processPayment, so the selection reaches the submit. A Robolectric test should sign in, reach the delivery tab with the account's card, submit without touching the list, and confirm the order reaches the order status screen.